Applying to link to a live room sends only the room id and the link type to the link apply endpoint. The signed-in user's token is never sent, so the backend cannot tell who is applying. The apply request should carry the current user's token.

Right now requestLinkToLive builds its request against LINK_APPLY_URL with only roomId and type, then parses the reply with DefaultResultParserNoCheckStatus into ApplyLinkToLiveResponseModel. The endpoint is shared with the white board flow (LiveApi), and it probably expects the caller's token, which this path never provides. The token is already held in UserInfoManager.getUserInfo().user?.token, so the simplest fix is one more addParam on the same builder. That keeps the request shape the same as the other params instead of inventing a header or a separate auth step. I'll update the comment to mention the token.

One edge case: user can be null, or the token unset. The safe-call then passes null to addParam. I need to check how addParam handles null, whether it drops the param or sends a literal string. The screen-share test should assert that the apply request the backend receives carries the token field with the signed-in user's value ("user-token"), and that the grant and channel join still go through as before.